AutoBidFragment no longer compiles against the current shared base and loading-helper libraries. PageRouter has moved to a new package, and LoadingHelper's factory and hide methods have been renamed. The fragment must build again and keep its loading and retry behaviour while fetching rebid status.

AutoBidFragment imports PageRouter from com.obveren.base.module.web.router. In initViews it builds its loading helper with LoadingHelper.attach(loadingView, retryTask) and calls showLoading. When getBaseRebidStatus succeeds, it calls hideLoading. The library now exposes PageRouter under com.obveren.base.router.web.page. It also renames attach to create and hideLoading to hide. Every fragment that uses the old names breaks: EarningsFragment, TCoinListFragment, BackBillFragment, RewardListFragment and the shopping fragments all need the same treatment. So I am changing the import and the two call sites here, not adding a compatibility shim in the helper.

The behaviour should stay the same. showLoading is unchanged and still runs before loadStatus. create keeps the same arguments, so retryTask still drives retries. hide simply replaces hideLoading in the success callback. The failure path may use other LoadingHelper methods that I still need to check against the new API. Other PageRouter usages in this file also need a look. A quick check should confirm that the loading view shows on open, hides on success, and that retry refetches the status.